The manage locations screen keeps its cached native ad and its "request in flight" flag in two cryptically named static fields, c_2.k and c_2.j, which live in an unrelated package. The ad callbacks and the test setup touch them too, so anyone reading the ad flow has to guess what they mean. The weather page's ad state has the same problem. I want both screens' native ad state held together under descriptive names beside the existing native ad loading flag. Behaviour must not change: one request at a time, the ad is reused until the screen is destroyed, and tests reset it between runs.

Today ManageLocation.onCreate checks c_2.k when the network is available. If it is null, and c_2.j is false, it sets c_2.j to true before building the AdLoader, so a second onCreate during the pending request skips starting another one. showNativeAd renders c_2.k into the small native layout or hides adsHolder, and onDestroy nulls c_2.k so the next visit asks for a fresh ad. The logic is fine. The trouble is that the meaning sits only in comments, and the same two fields are written from NativeAdCallback (kind other than 0) and from ResultCallback's failure and success paths. The weather page uses o3_2.l in the same way, next to NativeAdHelper.loading.

I am giving NativeAdHelper the state for both screens: weatherPageAd and the existing loading for the weather page, and manageLocationAd and manageLocationLoading for manage locations. I could move the manage locations fields into a companion of ManageLocation. But the listeners in other packages write them, and NativeAdHelper already owns the weather page's loading flag, so one holder for all native ad state reads best. I am keeping them as plain public static fields rather than adding accessors, because the callbacks and the test helpers assign them directly. This way every use is a one-for-one rename.

The ordering details must not change. The loading flag is still raised before the loader is built. In ResultCallback's default failure path, the ad is nulled, the listener is invoked while manageLocationLoading is still true, and only then is the flag cleared. On success the flag is cleared before the listener runs. onDestroy still clears the ad only when it is non-null, and the comments in ManageLocation get reworded to the new names. The other o3_2 fields used by the tests and callbacks (the pending location, the saved-list-changed flag, the banner view, the loading dialog) move to AppState in the same pass. The now-unused imports of c_2 and o3_2 go away. Any other readers of c_2.k, c_2.j or o3_2.l probably still need a look so none are left behind.

For tests, freshStart and resetApp have to clear the new fields, or ad state leaks between cases, since the process keeps statics. A test should pin down three things. While a manage locations request is pending, a second onCreate does not start another request. After a load, showNativeAd makes adsHolder visible. After onDestroy, the ad is null, so the next onCreate requests again. A failure should leave both the ad and manageLocationLoading reset.